The leasing deal payment card still uses the old colored card widget and the old linkify helper from the design system. Across features, callers of the card pass its colour and inner padding under inconsistent parameter names, and the linkify helper exists in more than one calling form. The design system is settling on one card composable, `CardWidget`, with a single `color` parameter, and one `rememberLinkify` extension. This screen should move to them, looking and behaving exactly as it does now: same background per payment style, same clickable legal link.

Right now `LeasingDealPaymentCard` wraps its content in `ColoredCardWidget` and passes `paymentCardStyle.backgroundColor()` as `containerColor`. The modifier chain is `animateContentSize`, `fillMaxWidth` and start, end and top padding, with the comment explaining that stacked cards get their spacing from the next card's top padding. In `Legal`, the HTML-derived `markup` is linkified through `markup.rememberLinkifyMarkups(urlLinkMarkup)`, and the result is passed to `ParagraphTertiary`. Other screens call the same card with `backgroundColor`, `padding` or `innerModifier`, so the colour and inner-padding names drift from one caller to the next. That is the real problem: nobody can tell which name a given call should use.

I am switching the import and call to `CardWidget` and renaming the argument to `color`. The value stays `paymentCardStyle.backgroundColor()`, and the modifier chain stays exactly as it is, so the animated expand and collapse and the spacing between stacked cards should not change. For the legal text I call `markup.rememberLinkify(urlLinkMarkup)` with the same `LinkMarkup`. A deprecated alias for the old widget would let this file stay as it is, but it would also keep the naming drift alive, so I would rather update every call site now.

The other feature screens need the same treatment. Their card colour and padding arguments move to `color` and `contentModifier`, and the free-function linkify calls become the extension form. I also still need to check any remaining callers in files I haven't touched yet. A screenshot or UI test should confirm that each payment style still gets its own background colour, that expanding the card still animates, and that tapping the legal text opens the expected URL.